Account-type checks throughout the app compare AccountSession.getAccountType() against bare literals like 2 (visitor/游客) and 1. Readers have to rely on nearby comments to know which account type is meant, and a change to those codes would require hunting down every comparison. The checks should say by name which account type they mean, and the logic should behave exactly as it does now.

Today ShopActivity's iv_add_ys handler checks AccountSession.getAccountType() == 2 and, for visitors, shows a MessageDialog that offers binding a floor plan instead of adding the item. The same literal 2 appears in ShopSearchActivity, SubsidyBannerPopup, BaseFragment, MainActivity, BaseTakePhotoActivity and CommonUtils. Several of those spots, such as StoresListFragment, WorkersTypeActivity and noLoginReserve, also compare against 1. Only the comments explain what the numbers mean. I'll use named constants in the session package's ActionKeys, ACCOUNT_TYPE_TOURIST for 2 and ACCOUNT_TYPE_USER for 1, and import them everywhere. I keep them next to AccountSession rather than adding helper methods like isTourist(), because some sites combine the checks with != and ||, and a one-to-one swap is easier to review.

The values must stay exactly 2 and 1, and every ==, != and || has to be kept as written, including BaseFragment's odd combined condition. Other files probably use these literals too, so the rest still needs a search. A test should check each constant's value and confirm that a type-2 session still gets the visitor dialog in ShopActivity.